On the My Resume screen, editing the self description or the skill assessment and then going back still shows the old text until the screen is reopened. Returning from the image picker with an empty selection can also crash the screen. The resume should show fresh content after these edits and should handle an empty pick without failing.

At the moment the self description and skill assessment edit buttons open ResumeSelfActivity and ResumeSkillAssessmentActivity with ActivityUtil.switchTo. That is a plain start, so MyResumeActivity never gets a result and never reloads. The text it sends is whatever the TextViews show from the last load, so stale text persists. I want these launches to go through the result path, which means ActivityUtil needs a switchToResult variant that takes the params map and still builds the same extras. I reuse the existing TAKE_PICTURE request code rather than adding a new one, because the result handling probably already reloads the resume for it. The name is unclear for this purpose, and I still need to confirm that the two edit screens call setResult before they finish.

In the image branch of onActivityResult, a null "image_list" already skips the work, but an empty list falls through to extra.get(0) and throws. Only the first image matters, since the album is limited to one picture. So I also skip the branch when the list is empty. A test should check that the edited text appears after returning, and that an empty image_list returns without a crash.